Several list adapters that show a JSON array of objects (the inbox, a user's daily attendance records, the people a comment can mention) each repeat the same plumbing: holding the context and the array, swapping in new data with a null fallback, and reporting count, item and id. This duplication should be consolidated so every such list behaves the same, and future lists stop copying the same code.

InboxAdapter extends BaseAdapter directly and keeps its own context and a JsonArray items field. updateData swaps in a new array, falling back to an empty one on null, then calls notifyDataSetChanged. getCount returns items.size(), getItem casts the element to a JsonObject, and getItemId returns the position. QDSelfRecordAdapter (with a records field) and QDCommentMembersAdapter (with a members field) hold nearly identical code. I will move this shared part into an abstract base class, QDJsonArrayAdapter, in the adapter package. It will keep the public context and items fields and a setData method with the same null handling. Each row adapter then keeps only its constructor and its own getView, plus, in InboxAdapter, its listener, updateData and markCompleted.

InboxAdapter keeps updateData as its public entry point, because callers probably still use it, but the method now delegates to setData. markCompleted stays unchanged. It still calls getItem(position), which now comes from the base class, sets status to 1 and notifies the list. getView probably reads context and items, and those fields keep their names. The other two adapters renamed their fields, so any reads of records or members in their getView, or in outside callers, need a look. A test should check that passing null gives a count of zero, that getItem returns the right object, and that markCompleted still changes the status of the row.